Goods cards in the home recommendation, search and store lists misbehave in two ways. With more than four promotion labels, an extra row is still built for labels past the fourth, although those labels show nothing. And when a goods item has both gift and raffle promotions, a repeated code later in the list can drop the "both" state back to a single one. Cards should show at most two label rows and keep "both" once both codes appear.

In HomeRecommandAdapter the promotion labels are split into rows of two with Lists.partition, and every row gets its own layout from createLinearLayoutView2 with MATCH_PARENT sizes. The comment says the rows share the height through weight 1. sum counts across rows, so the fourth slot turns into the "more" icon and later labels add nothing. The loop still visits every row, though. Five labels therefore produce a third layout with no content, which probably still takes part of the height. Limiting the loop to the first two rows with take(2) is the direct fix. It matches the four-label cap the counter already enforces, and it leaves the counter logic alone. I also rewrite the example in the comment so it shows two rows.

The isShowAction state uses 0 for none, 2 for BUY_GIFT only, 3 for RAFFLE only and 1 for both. Each branch only moves to 1 from the other single state. From 1, a BUY_GIFT goes back to 2 and a RAFFLE to 3. So the sequence BUY_GIFT, RAFFLE, BUY_GIFT ends at 2 instead of 1. Treating 1 as sticky in both branches fixes this. A duplicate of the same code still keeps its single state.

SearchGoodAdapter and StoreGoodAdapter have the same partition loop and the same tag transitions, so they need the same two fixes and comment updates. Tests should check the following. Five labels build two rows, with the "more" icon in the fourth slot. Four labels still get four icons. Three labels give rows of two and one. The sequences BUY_GIFT, RAFFLE, BUY_GIFT and RAFFLE, BUY_GIFT, RAFFLE both end at 1. A repeated BUY_GIFT on its own stays at 2.